The home feed cache is overwritten by any JSON object the server returns, including failure responses with success false. That throws away the last good feed. Keep the previous good cache when a response is unsuccessful. Also, when the empty-state message is shown for cached data, tapping it should retry the load.

Right now the fetch path parses the HOME_FEED body with JSONObject before writing, so a body that is not a JSON object throws and the old cache file stays. But any object that parses is written to cacheFile, whatever its success flag, and that flag is only looked at during rendering. So a server error wrapped in valid JSON replaces a good cached feed with one that renders as nothing. I plan to check json.optBoolean("success") before the mkdirs and writeText calls and still return the object, so the rendering logic sees exactly what it sees today. optBoolean treats a missing key as false, which matches "only cache real successes." I keep the comment above the parse and update it to match.

In the render path, the else branch shows the "nothing to show" text. When that text comes from cache, it may be stale, so it should retry. I will attach a click listener on homeRemoteState that calls loadRemoteSections, but only when fromCache is true. One thing to check is whether a listener set earlier stays in place after a later fresh render. That would probably be harmless but worth a look. Tests should cover four things. A success:false body leaves the existing cache bytes unchanged. A success:true body replaces them. A body with no success key is not cached. Tapping the cached empty-state triggers a reload.